The parameters of NativeSupport.packInts are named i1 and i2, and those names don't say which argument ends up in the high half of the packed long. Callers have to read the body or the doc comment to avoid swapping them. The names should state their role directly. Behaviour must not change.

Today packInts(int i1, int i2) shifts i1 left by Integer.SIZE and ORs in i2 masked with 0xFFFF_FFFFL. The mask keeps a negative i2 from sign-extending over the upper word, and the doc comment's example packInts(1, -1) giving 0x00000001_FFFFFFFF shows this. The logic is correct. The weak spot is the names, since i1 and i2 only give an order and say nothing of placement. That makes it easy to swap the arguments at a call site, and a swap compiles without complaint.

I'll rename the parameters to high and low and update the doc comment so it uses the same words. The shift and the mask stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes; native code calling this may be worth a quick check, but renaming alone shouldn't affect it. A test should pin packInts(1, -1) to 0x00000001_FFFFFFFF and check that lowInt recovers -1 from it.